Every presenter decides whether a server call succeeded by comparing the response's success flag with `ENABLED` from `RecordTemplates`, a record-template class that has nothing to do with response status. Presenters should read the success flag directly, so the check is easier to read and no longer depends on that class.

In `AnimalDetailPresenter`, each `onNext` callback tests `baseData.getSuccess() == RecordTemplates.ENABLED` before acting. In the detail load, a pass stores `baseData.getData()` on `activity.detailBean`. In the code-creation call, a pass starts `AnimalCodeShowActivity`. That comparison is the only reason the file imports `RecordTemplates`. The same pattern repeats across the feedback, buy-list, buy-record, buy-detail, bind-phone, child-account and animal-list presenters. I want each condition to be the flag itself, with the import dropped. A named helper on `HttpResponseData` would also work, but it adds API surface for something the flag already states plainly.

For `if (baseData.getSuccess())` to compile, `getSuccess` must return a boolean or a `Boolean`. That type still needs a look. If it is a boxed `Boolean` and the server omits the field, unboxing throws on null. That is probably no different from the current comparison against a primitive constant, but I should confirm it. I also need to check whether `RecordTemplates` is used anywhere else before deciding its fate, and then make the same edit in every remaining presenter. A test should cover both paths. A true flag should set `detailBean` or launch the code screen. A false flag should reach the else branch.